When the install helper process hangs, the installer backend waits on it forever and the install never finishes or fails. A stuck helper should be stopped after a bounded time, with the run reported as timed out, and the limit should be configurable.

Right now the backend starts the helper and loops on proc.waitFor(150 ms), pumping output into progress on each pass. It only leaves the loop when the process exits. HelperResult already carries a timed-out flag, but it is always passed false, so no path produces a timeout. A helper that never exits leaves the caller blocked with no end. I'll compute a deadline from System.nanoTime() before the loop and compare with a subtraction, which stays correct even if nanoTime wraps. Default is 600_000 ms, overridable through the calvebex.installhelper.timeoutMs system property so it can be shortened for tests or slow devices.

When the deadline passes I set timedOut and call destroyForcibly().waitFor(). The loop then sees the exit on its next check, the final pump still drains whatever output there is, and exitValue() is valid. Reusing the existing flag means callers probably already handle it, though their messaging still needs a look. A test should pin down three things: with a tiny timeout, a sleeping helper comes back with the timed-out flag set and gets killed; a helper that exits in time leaves the flag false; captured output is still returned in both cases.